The second Boolean parameter on the presenter methods has different names across the contracts: refresh, showLoading, fResultCache, showD and others. Yet what it carries is whether the request is encrypted. These misleading names invite callers to pass the wrong flag. They should be named consistently and accurately across all presenters and their interfaces.

Right now ChapterListPresenter.getbookchapterlist takes a Boolean named refresh and passes it straight to model.getbookchapterlist as the second argument. Nothing in the presenter uses it for refreshing. In ReadContract the model's matching parameter is already called encry, which suggests the value is an encryption switch and not a UI or cache option. The same flag shows up under names like showLoadingDialog, fResultCache and showLogDialog across many contracts. String parameters such as savepath and p are just as misleading. I'm renaming the Boolean to isEncryption in each Presenter interface and its implementation, and giving generic strings neutral names such as param. Each rename must match between interface and implementation.

This is purely a rename. Java doesn't bind on parameter names, so the call sites and behaviour stay as they are. What is passed to the model doesn't change, and bookId and extra still go through unvalidated. I'm not adding a new type or an enum, because that would touch every caller. Each implementation still needs a compile check, and I'll update any remaining references in method bodies so nothing points at a stale name.